The static helpers on MainActivity that turn the second piece button on and off are named as if they concern a rook. The button is actually the one held in the Knight field, and each board mode uses it for a different piece: in one board mode it is the Bishop, in another the Knight. The rook naming and the matching comments in the three board views mislead anyone reading the code. I want the naming and comments to describe what really happens, which is enabling or disabling the second piece button. Behaviour should not change.

Today MainActivity exposes enableRook and disableRook, and both simply call setEnabled on the static Knight button. GameBoardN2 calls them in several places. Undo re-enables the button when the move history empties or when KNIGHTCNT drops below 1. clearCanvas re-enables it after start(). The touch handler disables it once KNIGHTCNT reaches 1 and re-syncs it on every later tap. The same calls appear in GameBoard and GameBoardN1. Nothing about a rook is involved. The name and the comments ("rook controls") are simply wrong about which control they affect.

I'll rename the pair in MainActivity to names that say "second piece", since that is the one thing true in every mode. I also considered naming them after the concrete piece, for example enableKnight. That would be just as misleading in the mode where the button stands for the Bishop, so it is out. I also considered merging them into one setter that takes a boolean. That would mean reworking every call site's if/else, and this task is about naming, not structure. The field itself stays Knight. Renaming it reaches further than needed here, and the static-field comment in MainActivity only has to mention the new method names.

Every call site in all three board classes has to move to the new names together, or the build breaks. In GameBoardN2, the comments that say "rook controls" should instead say this mode's button is the Knight button, matching what the N2 board places. In GameBoardN1 the same comments should say Bishop. GameBoard's own "rook selection" comments may deserve a look too. The conditions stay exactly as they are: KNIGHTCNT>=1 disables and KNIGHTCNT<1 enables. The static access, which depends on onCreate having assigned Knight, is also unchanged.

Since behaviour is meant to stay identical, a test should pin down the existing transitions. The button is disabled after the first value-3 piece is placed. It is re-enabled after clearCanvas. It is re-enabled when undo removes the last such piece. It stays disabled while KNIGHTCNT is still at least 1.